When sounds are played back to back, without an unprepare in between, a stream that started muted is sometimes left loud afterwards. The second play forgets that the first one raised the stream from 0, so the final unprepare does not put it back to silent. Separately, if a player cannot be stopped, its cleanup fails partway and it is never released. Also, any Bluetooth SCO connection, including one this class did not start, triggers a sound to play. Muted streams should return to muted, cleanup should always finish, and only our own SCO connection should start playback.

Today both prepare paths set `oldVoiceCallVolume` and `oldMusicVolume` to -1 before deciding whether to raise a muted stream. A stream that was at 0 is raised to the player's fraction of its maximum, and its old value is probably kept so unprepare can put it back. With two prepares and no unprepare between them, the first one raises the stream and records 0. The second resets the record to -1, finds the stream already raised and records nothing. The unprepare that follows then leaves the stream loud.

My fix is to keep a recorded 0 across these resets. Each reset becomes "stay 0 if already 0, else -1". That record has to be cleared somewhere, or a stale 0 would carry into the next session. The `isUnprepared.compareAndSet(true, false)` block already marks the first prepare after an unprepare and captures `oldSpeakerMode` there. I clear both volume fields in that block too. I still need to check that this block runs before the raising code on every path that uses it. Otherwise it would wipe the value the raise has just recorded. I considered clearing the fields only inside unprepare. I rejected it because the isUnprepared transition is already the place that resets per-session state, so handling it there keeps things consistent.

In the completion cleanup, `mediaPlayer.stop()` throws IllegalStateException when the player is in a state it cannot stop from. When that happens, `reset()`, `release()` and nulling the field are all skipped, and the player leaks. I catch that exception around `stop()` only, so the release steps still run. In the SCO receiver, the CONNECTED branch plays regardless of who opened SCO. I add a check on `setBluetoothScoToStop.get()`, which is probably true only when this class started SCO. The DISCONNECTED branch stays as it is.

Tests should cover two prepares back to back on a muted music or voice stream, followed by one unprepare; the stream must end at 0. They should also check that a new session after an unprepare does not restore a stale 0. A player whose `stop()` throws must still be released. A CONNECTED broadcast with the flag false must not start playback.